Every push request from the profile screen currently creates a brand-new Volley request queue. Each of those queues holds on to the activity, and its thread pool is never stopped. Repeated calls therefore pile up threads and leak activities. The blocking helper that fetches a line over HTTP also never closes the reader it opens. Requests should reuse shared resources, and streams should be released when the helper is done with them.

Right now the method that sends the stringRequest calls Volley.newRequestQueue(this) on every invocation. The code comment even says so: each call builds its own request queue. Each new queue starts its own dispatcher threads, and nothing ever stops them. Because the queue is built from the activity, every one also keeps a reference to an activity that may already be destroyed. The fix I want is one queue held in the companion object and created lazily from applicationContext. That lets it outlive any single activity without pinning one in memory. I'm not changing stringRequest or its listeners. I prefer this over calling stop() after each request because a shared queue is the usual Volley pattern and saves the thread startup cost every time. Access happens on the main thread, so a plain nullable var with an elvis-and-also is enough and doesn't need synchronisation.

Separately, the helper that reads one line from connection.inputStream wraps it in a BufferedReader that is never closed. I'll wrap it in use so the reader and the underlying stream are closed after readLine, even if it throws. A test should check that repeated sends reuse the same queue instance.